When a teacher has an outgoing whiteboard session open (started from a question's detail screen) and a second student calls in, the app should quietly close that incoming call and not ring or open another board. Today the main screen's incoming-call handling does not know a whiteboard is already in use. Once the board is closed, the next incoming call should ring as usual.

RTSActivity keeps a static isBusy flag that is set from onCreate until onDestroy. Only its own incomingSession checks it, and closes any further session while a board is open. Right now the flag is private. The main screen's observer in NewMainActivity.onEvent checks only its own isCall before setting isCall and isBusy and going on to handle the call. So when the board was opened as an outgoing session from QuestionDetailActivity, the main screen's check probably lets a second incoming call through to the ringing path, even though a whiteboard is already up. I'll make RTSActivity.isBusy public and add it to that guard as !isCall && !RTSActivity.isBusy, so the flag stays the one source of truth. That is better than adding a second flag in the main screen that would have to be kept in step with the activity's lifecycle. I'll also update the doc comment to say the main screen's observer uses it too.

The test logs in, opens an answered question, and starts the board. A call from s3002 must be closed after one step. Then the student declines the board, the teacher closes it, and performDestroy runs so onDestroy clears isBusy. A call from s3003 must then reach MyAnswerActivity, which shows the flag doesn't stick.